The initial exposure load in ExposureFragment still passes a `LoadExposuresCoroutine` instance built with two constructor arguments. That no longer fits the class, whose constructor now takes only the view model and exposes a suspend `invoke`. The initial load should keep working with the reshaped class.

ExposureFragment starts its first exposure load by calling `d.f.a.b.a.c0` on the view model's scope (`y.h.b.e.D(exposureViewModel4)`). The block it passes is `new LoadExposuresCoroutine(exposureViewModel4, null)`, as if the class were itself the coroutine body. `LoadExposuresCoroutine` is now a plain Kotlin class. It takes a single `ExposureViewModel` and has `suspend operator fun invoke()`. So the two-argument constructor is gone, and the object no longer has the shape of a block.

The fix is to pass a lambda of the form `(scope, continuation)`. It builds `new LoadExposuresCoroutine(exposureViewModel4)` and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. This file therefore needs that import. WorkStatusObserver gets the same lambda, so both launch paths stay identical, as the existing comment says they should. The other positional arguments to `c0` stay as they are (`null, null, ..., 3, null`). A test should check that the initial load on the fragment and the load after a successful DiagnosisWorker run each still call `exposuresUseCase` once.